When the app is run under the start-screen harness with a kept data directory, the next run loses what Android would keep while the app is closed. Pending alarms disappear, and a service's start commands that asked to be redelivered are never delivered again. So we cannot reproduce what happens when the system restarts the app after its process dies. A scheduled recording whose start is redelivered before its time is one such case, and it goes wrong there. The wanted outcome: a kept run carries these alarms and redeliverable start commands into the next run, and the harness behaves as the system would.

Today the harness's `runServices` pulls each `nextStartedService` and creates the service once, keyed by class name. It passes each intent through `controller.withIntent(intent).startCommand(0, ++serviceStarts)` and destroys services that were stopped or stopped themselves. Across runs, the run properties keep ports, the exact-alarm permission and keystore keys, but nothing about alarms or services. Whatever was scheduled in `AlarmManager` or started with `START_REDELIVER_INTENT` is gone when the next run starts from the same directory. That is unlike a device, where the system keeps both.

I'll write the pending alarms into the run properties, skipping cleared runs just as keys are skipped there. Robolectric's shadow gives the scheduled alarms. For each one with an `operation`, I record the type, trigger time, request code, flags, whether the PendingIntent targets a foreground service, a service or a broadcast, and the saved intent as an intent-scheme URI. The URI goes last, and I split with a limit, so the URI stays whole. Listener alarms have no operation and end with the process, so they are dropped. On startup I rebuild the matching PendingIntent and call `set` with the same type and time. The existing alarm handling then fires it when its time comes, and at once if the time passed while the app was closed, which is what the system does.

For redelivery I need each start command's return value. The controller path probably doesn't give it back, so I'll call `onStartCommand` on the service directly. I keep the intent in a per-service list when the result is `START_REDELIVER_INTENT`. A service that is stopped, either through `nextStoppedService` or by `isStoppedBySelf`, loses its list, because the system no longer redelivers for a destroyed service. On save, every kept intent is numbered. On load, I sort by that number so order holds, and the intents go into a queue that `runServices` drains before asking for new starts. Those commands carry `START_FLAG_REDELIVERY`, so the service can tell them apart. A redelivered command also creates its service through the same `getOrPut`, so it comes up anew.

I considered persisting the service instances' state or replaying every start command. Neither matches Android. Only redeliver-intent commands survive, and only while their service hasn't been stopped, so I track exactly that. The key is the class name, matching how `services` is keyed already.

Edge cases: an intent without a component is skipped as before. A redelivered intent whose service returns redeliver again is kept again for the following run. Alarms from a cleared run are not written. Where the system service is missing, `set` is skipped through the null-safe call. Numeric sorting matters because "service.10" would otherwise sort before "service.2".

This reproduction shows a bug in the recording service. A start that arrives before the recording's time only reschedules and finishes, but its job stays in `activeJobs`. The alarm's later start is then turned away as already running. Finished jobs must remove themselves from `activeJobs`, checking it is the same job. A test in the recording schedule tests should pin this down. It schedules a recording a couple of seconds ahead and delivers an early start, as a redelivered command would. It then lets the alarm fire and asserts the recording actually runs rather than being refused.